The MapAction class has property names that are confusing or clash with familiar Android view terms. `id` reads like a data identifier but is really the button's view id. `selected` and `onClickAction` are also awkward. These should be renamed to clearer names so callers like the actions list read naturally and say what they mean. Behaviour should not change.

MapAction has three relevant properties: `id`, `selected` and `onClickAction`. In `createView`, `id` is assigned straight to the inflated ImageButton's `id`, and `onClickAction` is passed to `setOnClickListener`. The line `actionButton.id = id` is especially easy to misread. I'm renaming `id` to `viewID`, `selected` to `isSelected` (a boolean-style name) and `onClickAction` to `onClick`. This is only a rename. The `val`/`var` choices, types and defaults stay as they are, and `enabled` is untouched.

Every call site has to follow. ActionsFragment reads and toggles the selection flag and invokes the click handler. Wherever MapAction instances are constructed, probably in the activity that owns the action list, any named arguments need updating, and so does any code that looks buttons up by the old `id`. Before settling on the new names I still need to search for every remaining use of each old one. Because the behaviour is unchanged, a test only needs to pin down that the created button's view id equals `viewID` and that clicking it invokes `onClick`.